The blur seekbar fragment is cluttered with casts that add nothing. The seekbar rows' accessor is wrapped in a cast to `CustomSeekbar` before calling its own methods. Clicked and touched views are cast to `ImageView` only to read their tag, which every view already has. This noise makes the listener and callback code hard to read and hides what actually matters. I want these casts gone so each call says plainly what it does. Behaviour must stay exactly the same: the same tags, names and values reach the callbacks.

The fragment reports user input through two callback paths. In `onProgressChanged` and `onStopTrackingTouch`, it finds the row with `seekBar.getId()-8745`, takes that row's seekbar, and passes its name and progress to `callback.onSeekbarAdjusted`. The click and touch handlers branch on the view's tag ("RadialBlur", "LinearBlur", "ZoomBlur", "MedianBlur", "GaussianBlur"), restore the stored values from `CameraActivity`, and call `callback.onEffectAdjusted`. The shape branch forwards the tag to `callback.onShapeSelected`. A small setter pushes a value into the first row with `setSeekbarValue` and `setProgress`.

Almost all of these calls go through a cast that does nothing. The row's `getSeekbar()` result is cast to `CustomSeekbar` before `setSeekbarValue` or `getSeekbarName` is called. The handler's `v` is cast to `ImageView` just to call `getTag()`. `getTag()` is a `View` method, so that cast is never needed. The seekbar cast is only removable if `getSeekbar()` already declares `CustomSeekbar` as its return type. The same file already calls `seekbarRows.get(1).getSeekbar().setProgress(...)` with no cast, which points that way. Still, `setSeekbarValue` and `getSeekbarName` are not `SeekBar` methods, so before relying on this I need to check the row class's declared return type. If it is wider, the build will fail and I will know straight away.

I am removing the casts instead of pulling `seekbarRows.get(...).getSeekbar()` into a local variable or adding a helper. A local would change the structure of the listeners. The goal is only to cut noise while keeping each expression evaluated exactly as before. The repeated `((CameraActivity) getActivity())` casts stay, because `getActivity()` returns a plain `Activity` and those casts are needed to reach the blur value arrays.

One difference needs thought. An `ImageView` cast throws `ClassCastException` if the view is not an `ImageView`. Without the cast, any tagged view gets through. These handlers are probably only attached to the effect and shape icons, which are `ImageView`s, so nothing changes in practice. Even so, I should confirm where the listeners are registered. A null tag still fails the same way on `toString()`. The seekbar lookups in the progress listeners stay inside their try/catch, so a bad index is still swallowed as before. The `8745` offset is unchanged.

The same cleanup is happening in nearby code. In `SeekbarFragment`, the panel and content height sums drop their explicit `(double)` widenings, and the thumb-width comparison drops a `(float)` one. In `MainActivity`, the margin calculations lose `(int)` wrappers around integer expressions, and a fragment-removal call drops a `ShapeCategoryFragment` cast. In those files I have to make sure implicit promotion gives the same arithmetic. The `(this.screenWidth * 3) / 98` term must stay integer division, and `iconMargin * 4 / 3` must stay integer math. The final `(int)` on the content height must remain so the double result is still truncated.

A test should check that nothing changes. Selecting each blur tag through both the touch and click paths should call `onEffectAdjusted` with the same tag string and the same two stored values. Moving and releasing a slider should report the row's `getSeekbarName()` with the current progress. A shape icon should pass "shapeFragment", "rotationPlus" or "rotationMinus" through unchanged. A clean compile is the main check that the removed seekbar casts were truly redundant.